Clamping a value into a range is done through several look-alike project helpers: clampFloat, clampInt, clampPercent and coerceIn on a vector-icon class, plus unclearly named helpers in other files. A reader has to check each one to know whether it really does a plain clamp, and the vector-icon home makes no sense for layout or reading-progress code. I want every such call to use the standard Kotlin range coercion, with behaviour unchanged: reading-progress fractions, percent badges, text-range bounds and layout constraints must clamp exactly as they do today.

In this file two kinds of call go through SizeSpec. The reading-progress fraction, (lastChapter + 1) / totalChapters, is clamped to 0..1 with clampFloat, only when totalChapters is above 0, so the division never yields NaN. The text-range start and end are each clamped to 0..size with clampInt, and the original range comes back when neither moves. Other files do the same thing with clampPercent, SizeSpec.coerceIn and the unclearly named n0.x_2 helpers. They are all one operation spelled in many ways, so I'll route every one through kotlin.ranges.RangesKt.coerceIn and drop the vector.SizeSpec import here.

The main risk is the argument-order check. The standard coerceIn throws when the minimum exceeds the maximum. The comments say the bounds are ordered in the cases that matter: paragraphs is non-empty before size() - 1 is used, and clamped text offsets are never negative. I still need to look at whether SizeSpec's helpers threw, swapped or silently returned in that case, particularly for size and for constraint min/max pairs. After the switch I should check whether SizeSpec has any callers left, and delete it or keep it depending on what I find.

While I'm here I'll correct the coroutine comment so it names EmptyCoroutineContext rather than EmptyContext. Tests should pin the documented numbers. Chapter 4 of 10 gives 0.5, and a lastChapter past the total gives 1. Range (3, 12) with size 10 becomes (3, 10). An in-bounds range returns the identical packed value.